The render batch is currently typed as an opaque class, `e_2`, from an unclear package. `GameGDX` and every render, paint and draw method across the game use it. Nobody can tell what it is, and IDE help doesn't work on it. The game should use libGDX's own polygon sprite batch type directly, so the rendering code reads clearly and works with standard libGDX tooling.

Right now `GameGDX` declares `public e_2 batch` and creates it in its setup with `new e_2()`. That is the instance every entity's render, paint or draw method receives. The parameter names across the code already say what it is: `polygonSpriteBatch`, `polyBatch`, `currentPolygonSpriteBatch`. So `e_2` is probably meant to be libGDX's `PolygonSpriteBatch`. I'll switch the field type and the constructor call to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and drop the `b.b.a.s.s.e_2` import. I'll keep the other `b.b.a.q` imports for now, since they're separate.

I'm not wrapping or aliasing the type, because this is a signature change that has to land together. Overridden methods in `Entity` and `GameObject` subclasses must match their base signatures. So every override, plus `MessageQueue`, `Grid`, `ChainLightiningManager` and `DynamicIAPClient`, changes in the same pass, along with helpers like `SpineSkeleton`, `Bitmap.drawString` and `ParticleEffectManager.render`. The build compiling is the main check. A smoke run should confirm that sprites, Spine skeletons and text still draw with the ortho camera set to y-down.